Screens pass the loading-dialog text to startHttpRequst through a scatter of differently named Constants fields, such as Constants.d, REQUEST_TAG, HTTP_DEFAULT and sessionToken. The name often says nothing about its role as a message. Every request call should pass one clearly named loading message, so the intent is obvious and consistent.

In MyFeedActivity the call that fetches myDynamicList passes Constants.d as the fifth argument to startHttpRequst, in the same position where other screens pass the text shown in the loading dialog. The name d is unclear and says nothing about what it holds. The other screens show the same problem in variations: REQUEST_TAG, HTTP_DEFAULT, DEFAULT_PARAMS, sessionToken, REQUEST_TOKEN, loadingMessage and several more. All of them feed the same parameter. I'm pointing every caller at a single Constants.LOADING_MESSAGE instead of picking one of the existing names, because most of them misdescribe the value and some read like tokens or options.

This changes only the argument. The URL, the params, showDialog, the timeouts and REQUEST_DYNAMIC_FRIEND_KEY stay the same. Constants needs a LOADING_MESSAGE field. I still need to check what text the old fields held before deciding what the new one contains, and whether any of them are used anywhere else before I remove them. A test should pin down that each screen still shows the expected dialog text on request.